When note fields in the product option list are scrolled and recycled, typing in one note can change other options. It can also uncheck options that belong to a different row. Each note field should only ever affect the option currently bound to it.

In the binding code of OptionProductDetailAdapter, every bind calls edtNote.addTextChangedListener with a fresh anonymous TextWatcher. A recycled EditText therefore keeps every watcher from earlier binds. Each of those captured a different option, and the watcher's logic can set that option's checked state to false. When the user types, or when setText runs during a later bind, all stale watchers fire and overwrite notes or uncheck options on rows that are no longer shown. The watchers also pile up with each rebind.

I'll keep a reference to the current watcher on the EditText through its tag. On bind, I remove whatever watcher is stored there before creating and attaching the new one, then store the new one. The instanceof check covers the first bind, when the tag is null. This assumes nothing else in the adapter uses edtNote's tag, and that still needs a look. A better fix would set the text before attaching the watcher. A test should rebind one holder to different options and check that typing only changes the last bound option.